The view-model's initViews method takes its FragmentManager under the unclear name "xmanager". That makes the tab/pager setup harder to read and maintain. I want the parameter given a clear, descriptive name. Behaviour must stay exactly the same, since callers pass the manager positionally.

In MyWorkViewModel, initViews receives a FragmentManager called xmanager. It passes it straight into the MyWorkTabFragmentPagerAdapter constructor together with context, mFragmentList and the rows from workOrderType.getData(). Then it sets the adapter on mDataBinding.viewPager. The name tells a reader nothing, and "x" could suggest some special or alternate manager when it is just the one handed in by the caller. I'm renaming it to fragmentManager, which matches its type and role. I'm not wrapping or re-sourcing the manager, because nothing here needs it.

A Java parameter name is local to the method, so callers such as initFragments need no edits. The only reference to update is the adapter constructor call. The other changes in this cleanup, like dropping a redundant cast in WorkReturnRepository, are separate tidy-ups. No new test is needed. Compiling and confirming the pager still shows the tabs is enough.